When the custom title bar isn't granted, the battery broadcast receiver in ActivityTransferMoney, and in several sibling activities, still tries to fill header text and status icons that don't exist. That can crash. The receiver also stays registered after the activity is destroyed, which leaks it. Both problems should be fixed across these screens.

In ActivityTransferMoney, mBatInfoReceiver listens for the sticky ACTION_BATTERY_CHANGED broadcast. It runs right after registration and then on every battery change. Each run looks up Login_txtHeader and refreshes the GPS, internet and Bluetooth icons. When the custom title feature isn't granted, those views are probably never set up, so iGps stays null and the handler would dereference missing views. I'm adding an early return when iGps is null. I check that one field instead of testing every view, because it probably reflects whether the title setup ran. I'm also updating the comment to say icons refresh only when the custom title was granted.

Separately, onDestroy calls gc but never unregisters the receiver. That probably leaks the activity and keeps callbacks arriving after destroy. I'm adding unregisterReceiver before super.onDestroy(). I still need to confirm the receiver is always registered before onDestroy can run, because unregistering one that was never registered throws. The same two fixes go into ActivityOrderCopyFrom, ActivityStockView and the other activities that share this pattern. A test should pin down two things: no crash when the title isn't granted, and no receiver left registered after destroy.